Several screens compare and look up preference and push values using bare string literals. The language preference "System", the preferences file "AppPreferences", the key "Language", the notification-tap extra "click", and the push actions "show_info" and "show_fridge" are each typed by hand wherever they are used. When a spelling drifts in one place, things fail without warning: a notification tap is not recognised, a push action falls through the `when`, or the system-language check stops matching. These values should come from one shared definition, so that MainFragment, MainActivity and the locale helper always agree. Behaviour should stay the same.

In MainFragment, `sendAppLanguage` only sends the language when the user is logged in, it is the first entrance, and `mainViewModel.languagePref` equals the literal "System". The push handling reads the extra "click" from the activity intent and later removes that same extra so a later onResume does not replay it. `showFridgePushMessage` then dispatches on the literals "show_info" and "show_fridge". MainActivity's `attachBaseContext` and `getAppLanguage` repeat "System", "AppPreferences" and "Language", and `changeLocale` checks "System" too. Every one of these sites has to match whatever the preferences store writes and whatever the push service and worker put on the intent. Nothing in the compiler enforces that.

I'll point each site at constants owned by the component that produces the value. `PreferencesStore.LOCALE_SYS`, `PREF_FILE_NAME` and `LANGUAGE` belong with the preferences code. `PushWorker.NOTIFICATION_CLICK` belongs with the code that builds the notification intent, and `PushService.ACTION_SHOW_INFO` / `ACTION_SHOW_FRIDGE` belong with the code that parses incoming pushes. A single constants object would also work, but it would separate each value from its writer. Keeping them with their owners means the reader and writer share one symbol. MainFragment needs new imports for PreferencesStore and PushService. PushWorker is already imported.

The constant values must equal the old literals exactly. Otherwise stored preferences and intents from before the update stop matching. That matters most for the language fallback, because `getAppLanguage`'s `!!` relies on the default being non-null. The same constant must be used both to read and to remove the click extra, or the replay guard breaks. The writers in PushWorker, PushService and PreferencesStore still need a look to confirm they use the same constants. A test should check that a stored "System" skips locale changes, and that an intent carrying the click extra triggers exactly one display. It should also check that both action strings route to their handlers.